The grid test for tapping an image finds its target by scanning every child of the MultiImageView for an ImageView tagged 2 that is not the edit button. The lookup is hard to read. If nothing matches, nothing is tapped and the test fails far from the cause. The test should tap the third image the way a user would, pointing at one known child of the grid.

Right now tappingAnImageOfTheGridOpensTheMultiImageViewerAtIt hands the grid three URIs. It then walks all children and calls performClick on each child that is an ImageView, whose tag equals Integer 2, and whose id is not R.id.editButton. That filter leans on how the grid tags its views, which is an internal detail. It could also click more than one view or none. If it clicks none, getNextStartedActivity gives back null and the test dies on open.getComponent() instead of saying the tap never happened. I could keep the search and add a check that exactly one view matched. But the grid's layout is what the test should describe: each image is followed by its own edit button. So the third image sits at child index 4, after image, button, image, button.

I'll call grid.getChildAt(4).performClick() and add a short comment explaining the index. I'll also pass the URIs straight into setMedias. The View and ImageView imports then have no use. I'll fold the Assert imports into one static wildcard, the same as the new BaseActivityTest. The downside is that if the grid ever reorders its children, the index goes stale. The test should still pin down that the started activity is MultiImageViewerActivity, and probably that the viewer opens at the third image.